The class that decodes picture files, scaling them down by powers of two to at most about 1024 pixels a side, is called BitmapLoader2. The name says nothing about what it does and is easy to confuse with BitmapLoader. It should get a descriptive name, and every caller, including the photo upload screen, should use it.

In this upload activity, the code checks that a picked file has a jpg, jpeg, png, gif or bmp extension. It then calls BitmapLoader2.decodeFile on the path and treats a non-null bitmap as success, recycling the bitmap right away. The decoder's own doc says it scales pictures down by powers of two to at most about 1024 pixels a side. Nothing in the name BitmapLoader2 says that, and PrivateActivity imports both BitmapLoader and BitmapLoader2 side by side. I'll rename the class to ScaledBitmapDecoder and keep decodeFile's signature and behaviour as they are. That way the call sites only need a different import and qualifier.

Other callers reference the old name and have to follow the rename: UploadImageActivity, LoadImageTask, BitmapFileSaver.saveToGallery, PrivateActivity and SetHeadReceiver. Any remaining references elsewhere still need a search, or the build breaks. Behaviour should not change, so for a test I'd check that the upload path still accepts a decodable image and rejects an undecodable one.